ActorAnimal exposes `isHidden`, which is true when the actor is shown, so the walk scripts read backwards. It also has `currentAnimation`, a second name for `sceneName`. Callers should read the real state directly, with no behaviour change.

Right now `isHidden` just returns `isShown`. Its own doc says it is true once the actor has been activated. So in WalkThroughActivity and GoTargetActivity, the check `if (!animal.isHidden) animal.activate()` actually means "activate if not shown". In MoveScript's `start()`, the same negated check guards the error report about walking an actor that is not shown. The code works, but every reader has to decode the name against its meaning. `currentAnimation` is a plain getter over `sceneName`, which already has a third view in `getMark()`.

Renaming `isHidden` and flipping it would mean rewriting each condition, and it would still be an alias. So I drop both properties and point callers at `isShown` and `sceneName`. Each condition keeps the same truth value, so no negation changes. GrandmaPhotoScript's two comparisons against `animFolder` move to `sceneName`. I should check that `sceneName` is publicly readable, and grep for other users of both names. Tests should confirm three things stay the same: an unshown actor still gets activated by the walk scripts, MoveScript still logs only for an unshown actor, and grandpa still scratches his head when grandma's `sceneName` equals the folder.